The Robolectric tests for the device settings screens leave state behind. After a test has logged an owner in and bound a camera, the user's caches are still there when the next test in the same run starts, so a test can pass or fail depending on what ran before it. Each settings test should end the way a real session does, with the user logged out, so every test starts clean. The detection-frequency test also has its own helper for checking which row is marked. That check should be available to the other settings tests, such as the new light-mode test.

Today ActivityDetectSettingTest holds a private static helper, marked. It finds the first view showing a title, walks up through the parents until one contains an ImageView with id vIcon, and then compares that icon's drawable constant state with the expected drawable. The light-mode test and probably other settings tests need the same "which option is ticked" check. Copying the helper into each test class would drift, so I am moving it into SettingsTestEnv as a public static. The logic stays the same, and I will use the activity's getDrawable for the comparison. This class then loses its Drawable, View and ImageView imports, and its assertions call SettingsTestEnv.marked instead.

The other part is cleanup between tests. The tests log in through SettingsTestEnv and bind a camera, and nothing undoes this. Cached user and device data can then carry over into the next test's app start. I could clear individual data repos by hand, but that only covers the caches I think of. Calling BizFlowUser.logout with the application, the way the app logs out, is the path the app itself trusts to wipe user state. I put that behind a SettingsTestEnv.logOut helper and call it from an @After method here, as in the notification and light tests. One edge case is a test that fails before login, where logout has to cope with no user being logged in. I still need to check that BizFlowUser.logout does not throw in that case.

The test itself keeps pinning down the same things. The camera reports mode 2 and time 30 after the user picks "30s". That row carries vector_oval_selected. After going back and reopening the screen, "30s" is still selected and "60s" shows vector_setting_unselected.